Casts on findViewById results and a cast on the first item of the category list are now redundant, and lint flags them as warnings across the app. These warnings should be cleared so real ones stand out. The app's behaviour must not change.

In LaodsIds the fragment casts each findViewById result to ScrollView, LinearLayout or ListView before assigning it to sc_home, lay_home and recyclerView. findViewById is generic with a T extends View return type, so the assignment target already fixes the type and the cast adds nothing. The section title also casts cl.get_List_data().get(0) to ModelClass. That cast only compiles away cleanly if get_List_data() already returns a typed list, so I need to confirm its declared return type before dropping it.

I am dropping the casts rather than suppressing the warnings, because every call site here assigns straight to a typed field or local, so inference works. Any chained call such as findViewById(...).setText() would still need an explicit type, so I leave those alone. The same cleanup probably applies to the activities and adapters elsewhere in the project. No new test is needed: the build must compile, and the home screen should still render the same titles.